LoadImageProgressView, like many of our other custom views, cannot be inflated from XML or built from code. Its only constructor passes a null context to its superclass. Any layout that uses it fails at runtime. It should be constructible normally, from a Context alone or from a Context plus XML attributes, so screens that show image-loading progress work.

Right now LoadImageProgressView declares only a protected no-argument constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor and cannot find one. Any programmatic construction would hand ConstraintLayout a null context, which it cannot work with. The sibling views have the same pattern and get plain public (Context, AttributeSet) constructors. For this Kotlin class I'd rather make the primary constructor take context and a nullable attrs defaulting to null, and mark it @JvmOverloads. That gives both the one-argument and two-argument forms from a single declaration. Then I drop the protected no-arg constructor entirely.

While touching the file I also change the onAnimationEnd override to take a non-null Animator. That probably matches the nullability of the Android API we compile against. The fields progressBar and canAnimate stay as they are. A test should inflate a layout containing the view, and also construct it directly with just a Context. It should check that progress animation still completes and catches up to the latest target.